The conference-info binding class checks for and reports its view-model variable using a hard-coded id of 1. That only works while the generated binding-resource id for conferenceInfoData happens to equal 1. Adding or reordering bindable variables can silently break setVariable and property notifications. It should use the real generated id.

Right now setVariable in ConferenceInfoImpl accepts the ConferenceInfoViewMode only when variableId is the literal 1. The setter then calls notifyPropertyChanged(1). Both places assume the generated BR constant for conferenceInfoData is 1. Those ids are assigned by the data-binding compiler across the whole module. So any new bindable variable or layout can shift the numbering. When that happens, setVariable returns false for the real id and the view-model never gets set. Notifications also go out under an id that observers don't recognise, and nothing fails loudly.

The fix is to import the app's BR class and compare against BR.conferenceInfoData. The setter should notify with that same constant, so the accepted id and the notified id stay tied together. The comment that says "id 1" becomes stale and needs rewording. The rest of setVariable, including the null pass-through, and the setter's requestRebind call stay as they are. It is probably worth checking for other literal ids elsewhere in this binding class. A test should set the variable through setVariable(BR.conferenceInfoData, …), expect true, and expect the property-change callback to fire with that id.